Our Compose UI helpers have several interchangeable names for the same things. Forms and settings screens wrap content through formCard, section, SettingsSection or SettingsCard. Primary actions go through primaryButton or LabeledActionButton. Secondary actions go through secondaryButton. I want each role to have one consistent name across all screens, including the MCP server form, so the UI layer is easier to read and maintain.

In the MCP server form, the content sections go through ComposeHelpers.formCard. This covers the first-mode card, the card holding urlDraft with the environment and command states, and the separate arguments card. The submit actions go through ComposeHelpers.primaryButton with a full-width modifier. Other screens wrap the same kind of content with section, SettingsSection or SettingsCard. CancelContinueContent already calls ActionButton for Continue but LabeledActionButton for Cancel, right next to it. I want to move every caller to one card helper, BottomSheetContainer, and one primary button helper, ActionButton. Secondary buttons are capitalised to SecondaryButton to match.

I rename call sites only. The arguments stay as they are: the x0.f_2.b lambdas, the (d9.a_2) submit casts, the modifiers, the composer and the flags. The call shapes line up, so the behaviour should too. Before removing the old names I still need to check that formCard and BottomSheetContainer, and primaryButton and ActionButton, really take the same parameters, defaults and bitmask flags, and that the styling matches. If they differ, the forms and settings cards would look different. Every remaining caller, including files I haven't opened, has to move at the same time or the build breaks. A test should pin down that the MCP form still renders its cards and that the submit button still triggers the submit action.